The list-wrapper message classes, Batch3 among them, are written against parsing and serialization types and methods whose names are unclear: d_2, e_2, f_2, h_2, m_2, and methods such as u(), n(), c(), d() and a(). Nobody can tell what a call does without tracing it, and the classes do not present the standard protobuf message contract. Callers and tooling that expect isInitialized, writeTo, getSerializedSize, a Parser with parsePartialFrom, and InvalidProtocolBufferException cannot use these classes directly. Batch3 should speak that standard vocabulary, consistently with its sibling message classes, while keeping its parse, size and write behaviour exactly as it is.

Batch3's stream constructor loops on input.u() for the next tag. Tag 0 stops the loop. Field 1 lazily allocates an ArrayList, sets bit 0x00000001 in mutable_bitField0_, and appends input.n(Entry.PARSER, extensionRegistry). Any other tag goes to h(input, extensionRegistry, tag), which ends the loop when it returns false. An h_2 has g(this) called on it and is rethrown. A plain IOException is wrapped in a new h_2 that also gets g(this). The finally block wraps the list in Collections.unmodifiableList when the bit is set and then calls g(). The remaining members follow the same pattern: PARSER is an anonymous h.m.d.b overriding c. d() is the initialization check, memoized in initMemo. c(e_2) calls a() and then output.Q(1, entry) for each entry. a() sums e_2.p(1, entry) into sizeMemo.

The logic is sound. The problem is that every name is unclear. Each of these calls corresponds to a well-known protobuf operation: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. The clearest fix is to write them as those operations and take the types from com.google.protobuf: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. I could instead leave the names alone and add comments, or put an adapter layer in front of them. Neither lets the class satisfy the real interfaces, and an adapter would add indirection to every read and write. PageList2, EntryList2 and EntryList are being moved the same way, so Batch3 has to move with them. It relies on Entry.PARSER, and the sibling classes share the same base.

The superclass import h.m.d.g_2 and its nested g_2.a_2 builder base stay as they are. That means g_2 must actually declare parseUnknownField and makeExtensionsImmutable under those names, and must have isInitialized, writeTo and getSerializedSize that these overrides can attach to. I still need to check that. The @Override annotations help here, because a mismatch fails at compile time instead of silently adding a new method. Entry.PARSER must also now be typed as a protobuf Parser so that readMessage accepts it. The Builder's declared interface changes from m_2 to MessageLiteOrBuilder as well.

The behaviour has to survive unchanged. The switch ordering, with default placed before the field case, stays, and the existing comment already notes that the order is irrelevant. The failure path must still attach the partially built message to the exception. The finally block must still freeze the list even on a failed parse, since the partial message escapes through the exception. writeTo must still call getSerializedSize first so that nested size caches are filled before any length prefix is written. The -1 sentinel in both initMemo and sizeMemo keeps its meaning: an empty Batch3 caches a size of 0 and reuses it.

This is a pure renaming in a hand-maintained file, so the main risk is a single missed call. Any leftover reference to the old short names would either fail to compile or, worse, resolve to some other inherited method. I will search the file for every remaining short name before finishing. I will also check other callers in the project that invoke Batch3's old method names, since those callers will break.

Tests should cover several things. A Batch3 with several entries should round-trip through writeTo and PARSER, and getSerializedSize should equal the number of bytes written. Truncated input should raise InvalidProtocolBufferException, and the unfinished message attached to it should carry an unmodifiable entries list. Unknown fields should be skipped without losing entries. isInitialized should return false as soon as any entry is uninitialized, and the cached answer should be the one returned on a second call.